In the banner mirror-gradient view, the mirrored reflection under the image is misplaced. Because the image is flipped about the top edge of the view, the reflection does not start where the visible image ends. It should begin exactly at reflectTop, so the mirror looks continuous with the picture above it.

The drawing code builds a matrix that scales the bitmap and translates it by rounded dx and dy. It draws the bitmap with that matrix, then calls postScale(1, -1) and uses the same matrix as the local matrix of a BitmapShader with CLAMP horizontally and MIRROR vertically. That flip pivots about y = 0, so the placed image is reflected into negative y, above the view. The shader then has to rely on MIRROR tiling to bring a copy down below reflectTop. Where that copy lands depends on how the image's height relates to reflectTop, so the reflection's phase can drift and not join the image's bottom edge.

I'll pivot the flip at reflectTop with postScale(1, -1, 0, reflectTop). The mirrored copy then sits directly below the seam and reads as a true reflection from that line down. MIRROR tiling stays as the fallback past the mirrored copy. I'm keeping the rounded translate so the shader and the direct draw line up on the same pixels. I'll check that reflectTop is the bottom of the drawn image in this coordinate space. A test or visual check should confirm that the row just below reflectTop matches the bitmap's last visible row.